On the heating temperature screen, pressing "feel cold" from the feel panel when the setpoint is just below the top of the range, such as 34.0, should raise the device's heating setpoint to the maximum of 35. It should not skip the request or send a value above the range. Nothing checks this case today, so a regression could go unnoticed.

The existing test in this class already covers one route to the top of the range. It asserts that temp_heat on the device becomes "c35" and that the setpoint text reads "35.0". Nothing covers the feel-cold shortcut at that boundary. If that shortcut adds a fixed step to the current value, a setpoint of 34.0 is where the step would cross 35. I need to read the activity's handler to see how it treats that case. I am not changing production code here, only adding a test that pins the clamping behaviour.

The test follows the pattern the class already uses. It registers and signs in a fresh user with its own MAC so it does not collide with other tests. It opens HeatingTempActivity and pushes dis_temp and temp_heat of "c34.0" through device/v1/device/update. It waits until the setpoint view shows "34.0", so the click acts on the synced value and not a default. Then it opens the feel panel through heand_img_statement, clicks ll_device_feel_cold, and waits for the device's temp_heat to equal "c35", the same string format the existing test expects at the maximum.